The analytics setup in `ICAnalytics` builds its Retrofit client through classes and methods with unclear names: `s_2`, `g_2`, and single-letter calls like `c`, `g`, `b`, `a` and `e`. Nobody can tell what the wiring does without digging into those packages, so it is hard to review or change. It should read as ordinary Retrofit setup with the RxJava2 call adapter. The auth token returned to callers should also be formatted as a bearer token.

Right now `initialize` builds the OkHttp client and then calls `s_2.b_2()` with a chain of one-letter methods. Going by the argument types, `c` takes the base URL, `g` the `OkHttpClient`, `b` the converter factory from `Networking`, `a` the result of `g_2.d()`, and `e` closes the chain. Later, `retrofit.b(AnalyticsService::class.java)` produces the service handed to `AnalyticsRepository`. That matches Retrofit's builder, where `g_2.d()` fills the call adapter factory slot. I'm inferring this, so I'll confirm it against the `bt` and `ct` classes before swapping them. The plan is to import `retrofit2.Retrofit` and `RxJava2CallAdapterFactory` directly and write the calls by their real names: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory(create())`, `build`, `create`. A thin wrapper around these would only add another layer to decode, so I'll use the library API directly. Because the RxJava2 adapter is now referenced by name, the build file needs to declare that dependency.

Separately, `handleAuthTokenRequest` should run the handler's token through `BearerTokenFormatter` instead of `AuthTokenFormatter`. It still runs on the io dispatcher, and a null from `authTokenHandler` still yields null. I'll check that `BearerTokenFormatter.format` has the same signature. Tests should pin down three things: a null handler result gives null, a non-null token comes back in bearer form, and `initialize` builds a repository whose service targets the configured base URL.